Opening info for an asset track crashes with a NullPointerException when the activity has no playlist loaded yet. In that case the asset lookup should simply use the track's uri on its own, the same way an empty folder does, so metadata still loads.

In the asset branch, when item.isAsset() is true, the code builds the asset name from this.playlist.folder and item.url. Then it calls getAssets().openFd on that name and hands the descriptor to an AssetInfoTask. The comment claims playlist must be non-null at this point. That assumption fails when an asset item is requested before a playlist is loaded: dereferencing this.playlist throws before the try body can do anything useful. A missing playlist means there is no folder prefix, so the natural fix is to treat it like a null folder. Reading the folder through a null check keeps the existing folder-or-uri logic unchanged. I prefer this to bailing out early or skipping the info lookup, because the uri alone is often a valid asset path and metadata can still be fetched.

I'll update the comment so it no longer states a precondition that does not hold. A test should cover three cases. With a null playlist, the asset info opens "a.mp3" directly and does not throw. With folder "music", it opens "music/a.mp3". With an empty folder, it uses the uri unchanged.